When a chunk's blocks are mirrored vertically between two heights, only the blocks flip. The biomes stay where they were, so after the inversion the biome layering no longer matches the terrain. Grass, water tint, mob spawning and any per-height biome features end up attached to the wrong blocks, for example a deep cave biome sitting under what is now open sky. The biomes inside the mirrored height range should flip along with the blocks. Biome data outside that range, including the parts of boundary sections outside it, should stay as it is.

Right now mirrorBlocks copies every section from the one holding lo to the one holding hi. Each copy gets a copy of its block states and the original section's biome container. It then writes each block in lo..hi from its mirrored height lo + hi - y, flipped with VerticalFlip. The comment says plainly that biomes are kept unflipped, so after mirroring every section still carries its old biome layout even though its blocks came from the other end of the range. The call site in the else branch also needs a look, because it already has a biome registry (biomes) at hand that the new step needs.

Biomes are stored per 4×4×4 cell, not per block, so I can't mirror them the same way blocks are mirrored. My choice is to rebuild each section's biome container in a second pass: for each cell layer y in 0..3, take the middle block height minY + (i << 4) + (y << 2) + 2. If that height lies in lo..hi, map it to lo + hi - middle, then read the source section's biome at (from & 15) >> 2. Sampling at the middle gives one clear rule for cells that straddle lo or hi. A cell whose middle falls outside the range reads its own position, so it keeps its biome. I build a fresh PalettedContainer from the registry's holder id map, with PLAINS as the default, and wrap it with next[i].getStates() in a new LevelChunkSection. Reads have to come from the original sections, not next, so that a layer already turned is never read a second time.

A test should pin down that a range covering whole sections fully reverses the order of biome layers. It should also check that cells whose middle sits outside lo..hi keep their biome, and that with lo equal to hi nothing changes. Ranges that are not aligned to 4 should map each cell's middle to the expected source cell.